The request methods on PTHttpMannager (getDataService, postFileService, postJsonService, postDataService and downLoadFile) take their listeners as types from an unclear single-letter package, imported as e.i.a.a.c.a and e.i.a.a.c.b. Callers cannot tell what to pass, and code that builds a download callback for these methods is hard to read and keep in step. The listener parameters should use the OkHttp utility library's own callback types, Callback and FileCallBack, so callers can write plain, readable listeners.

Today every public request method on PTHttpMannager takes a listener of type `a`, and `downLoadFile` takes a `b`, both imported from e.i.a.a.c. The names say nothing, and WebCommenTranstion builds its zip download with `new b(filePath, fileName)` and overrides `inProgress`. That constructor and callback shape suggest `b` is probably the okhttp library's FileCallBack and `a` its generic Callback. The fix is to change the imports and the parameter types to com.zhy.http.okhttp.callback.Callback and FileCallBack. The method bodies keep building a ReqPostObj, and `downLoadFile` keeps handing url, params and the callback straight to `HttpNetUtils.getInstance().downLoadFile`.

I could wrap the callbacks in a listener interface of our own. That would force an adapter on every caller and on HttpNetUtils for no gain, because callers already subclass the library's classes. Using the library types directly keeps the signatures honest. Callback is generic, so here it is used as a raw type. Callers keep choosing their own response type, and the compiler may warn about unchecked use.

HttpNetUtils' own methods still need a look. They must accept Callback and FileCallBack, or these delegations stop compiling. Every caller that still names `a` or `b` has to move too; WebCommenTranstion already needs that. A test should pin down that an anonymous FileCallBack passed to `downLoadFile` receives progress and the finished file. It should also check that a Callback subclass passed to `getDataService` and the post methods gets its response, with nothing else changed in the request.